The diagnostic formatting in DynamicCompiler compares line and column numbers against a bare -1 literal to detect javac's unknown position. That value should be expressed through the named sentinel from the diagnostics API, so the intent is self-evident and tied to the API's definition.

When DynamicCompiler builds its error summary, each diagnostic becomes "line:col: KIND: message". Line and column are printed only when they differ from -1, otherwise an empty string is used. That is why an unpositioned diagnostic renders as "::" followed by the kind and message, as the comment notes. The -1 is a magic number. It happens to match javac's convention, but the javax.tools Diagnostic interface already names that value NOPOS. Comparing against Diagnostic.NOPOS says exactly what is meant and keeps us aligned with the API rather than with a remembered literal.

Behaviour should not change. NOPOS is a long constant equal to -1, and getLineNumber and getColumnNumber return long, so the comparison is the same. I should confirm Diagnostic is already imported, which it probably is given the typed stream. The existing comment can stay as it is. A test could check that a diagnostic without a position still produces the "::" prefix and that a positioned one still prints its numbers.